On a product detail page, a product whose variants list the same size twice shows that size as a single chip, which is correct. But tapping a size chip on such a product does not mark it as selected, and the tap can misbehave. Choosing any size that is shown should work the same as it does on products with no repeated sizes.

Today the size section allocates sizeViews with one slot per entry in product.getVariants(). It then builds items, which drops duplicate strings and nulls, and creates one chip per item. When a size repeats, items comes out shorter than the variants list, so sizeViews ends with empty trailing slots. itemClickListener probably walks every slot to reset colours and highlight the tapped chip. When it reaches a null slot it throws or stops early, so the chosen chip never turns white. The fix is to allocate sizeViews only once items is built, sized to items.size(), so every slot holds a real chip. I could instead add null checks inside the listener, but I expect it walks every slot. Sizing the array to match the chips keeps that true and avoids hiding any other index mismatch. I still need to check whether any other code indexes sizeViews by variant position rather than chip position.

The test opens product 7004, "Running Shoes", whose fixture should have a repeated size. It asserts that llSize has four children, so the duplicate appears once. It then scrolls the third chip on screen, taps it through Touch.tap, and checks that the chip's text colour becomes R.color.white. That checks both the de-duplication and that the tap on a chip highlights it, which is what the array-length mismatch breaks.